The ad config loading code wraps every JsonParser2.fromJson result in an explicit cast to the class it already asked for, such as AdConfig or BaseResponse. The same pattern appears in the cache managers, the Baidu interstitial classes and a few other places. These casts add noise, trigger redundant-cast warnings, and make the long parsing conditions harder to read. I want them gone across the ad SDK. Parsing, null handling and logging must behave exactly as before, so that cached and remote configs load the same way they do today.

Today, every place in AdConfigData that turns a JSON string into an object calls JsonParser2.fromJson with a target class and then casts the result back to that same class. This covers the cached INIT_CONFIG string, the RSA-decrypted result, the re-serialised baseResponse.result, the plain adConfigJson branch, and the Base64-decoded BaseResponse. The result is then checked for null and either logged or used. The casts add nothing. fromJson is probably declared generic over the class argument, so it already returns the requested type. I need to confirm that signature before relying on it, because the code only compiles without the casts if it is true.

I prefer dropping the casts at the call sites over adding a typed wrapper or suppressing the warning. The parser already gives the type information. A wrapper would only duplicate it, and a suppression would hide the noise without removing it. The same reasoning covers the sibling files. FullScreenAdCacheManager and IstImageAdCacheManager cast fromJson results to AdConfig.CacheConfig. SplashAdCacheManager does the same through JsonParser2.parse, which I should check is generic in the same way. CAdDataBDInsert casts adEntity to ExpressInterstitialAd even though the class extends CAdBase<ExpressInterstitialAd>, so adEntity is probably already typed. BdIstReportService casts the value it gets from getCacheConfigs(), which only works if that map is declared with AdConfig.CacheConfig values, and I still need to check that. The cast to String on getAdDataForKey stays, because that method probably returns a general Object.

Runtime behaviour should not move. With a generic return, the compiler still puts a type check at the assignment. So a wrong-type result fails in the same spot it would have failed with an explicit cast, and a null result passes through as null either way. The existing "adConfig == null" branches and the "config == null || TextUtils.isEmpty(config.resultHash)" check keep working unchanged. One case needs care: the condition in the Base64 path assigns inside the expression (adConfigResult = ...). For that to compile, adConfigResult must be declared as AdConfig or a supertype of it, such as Object. I should look at its declaration. The try/catch blocks around the decrypt and parse calls are unaffected, so parse exceptions are still logged through AdLogger and the switch still breaks in the same places.

Beyond these call sites, I should search the SDK for any remaining casts on fromJson or parse results and handle them consistently. I should also make sure none of the targets is a raw or wildcard type, where removing the cast would change inference.

Tests mainly need to pin down that nothing changed. Valid cached config JSON should still produce an AdConfig with resultHash intact. Malformed JSON should still end in the null-handling path. A Base64 payload whose BaseResponse code is not 1 should still return null, and a payload with code 1 should return the config's toString. For the cache managers, a per-adType JSON object should still map to a CacheConfig with its posId. A clean compile with no redundant-cast warnings is the other half of the check.